When the server parameter for the Lorvera interstitial contains a pair without "=", such as a bare flag in "adCode=home_popup&test", parsing crashes. The ad never loads. Such pairs should be ignored so the interstitial still loads from the valid pairs.

In requestInterstitialAd, serverParameter is split on "&". Each pair is then split on "=", and index 0 and index 1 are put into lorveraParams. A pair with no "=" gives a one-element array, so reading [1] throws ArrayIndexOutOfBoundsException before adCode is read. Splitting without a limit also cuts a value at its second "=". The banner custom event parses the same way, so it needs the same fix and its comment updated.

I split each pair with a limit of 2, which keeps everything after the first "=" in the value, and put it only when the result has two parts. I prefer skipping over catching the exception because one bad flag should not cost the other pairs. A later duplicate key still overwrites an earlier one. A test should request an interstitial with "adCode=home_popup&test" and assert that "loaded" is reported.